The comments around the save and share buttons on the imagine result screen describe them as "the tree's" download and share buttons. It is unclear to a reader what "the tree" means. The comments should plainly say what each button does, so that the screen reads on its own terms. The same wording appears in the gallery screen and the graph factories, and it should be cleaned up there as well.

In ImagineResultRoute, the row under the result has three buttons. The first is a "try again" Button that calls viewModel.regenerate(prompt). The second is an OutlinedButton tagged imagineSave. It gets ImageShareDependencies from provider47 of the AppComponent, saves the picture and shows a success or failure toast. The third is an OutlinedButton tagged imagineShare. It tracks ChatActionType.ImagineShare with source "imagine_created" and then launches ShareImageSaver(deps, uri). The comments on the last two call them "the tree's download button" and "the tree's share button". A trailing comment on the analytics call says "as the tree's ShareImageContinuation". None of that explains the code to someone reading this screen. It only points at something unclear.

I am keeping this to wording. I will rephrase the two comments to lead with what the button does ("Download: …", "Share (ResultActions shareOnClick): …"). I keep the pointers that do help, which are the AppComponent 47 note and the FileProvider URI. I will drop the trailing comment on trackChatAction, because without that phrase it adds nothing. Runtime behaviour does not change: the provider lookup, the Failure check, the toast strings and the test tags all stay as they are. I will make the same wording pass over the comments in ImagineGalleryScreen and galleryAnalytics, and over the KDoc on the unused AppComponent factories. No new test is needed. The existing UI checks on imagineSave and imagineShare should still pass, and the build should stay green.